The FSA alert details binding class, like several other binding classes in the proui_content package, refers to view ids through an imported class written as `R$id`. It is unclear that this name resolves as a Java source reference to the nested id class of the package's resources, so these bindings are at risk of failing to build. I want every binding to refer to the resource ids in a form the compiler reliably accepts. Each view must still map to the same slot in the bindings array, so that layouts inflate and bind exactly as before.

Today the static block of ActivityFsaAlertDetailsBindingImpl fills `sViewsWithIds` with eleven ids that have no binding expression: the toolbar title, screen content, the labels, the four separators and the legal note. It puts them in slots 8 through 18, after the bound views in slots 0 to 7. Every id is read through `R$id`, imported from `com.melbevan.proui_content`. In Java source a nested class is normally written with a dot, as `R.id`, so it is unclear that `R$id` resolves. That is the problem to fix, and the same pattern turns up in many sibling bindings.

I could replace the import with `com.melbevan.proui_content.R` and write `R.id.x`. Instead I plan to drop the import and fully qualify each reference as `com.melbevan.proui_content.R.id.x`. Binding code often works alongside other `R` classes, such as the platform's or another module's, and a short `R` could then be ambiguous or point at the wrong one. A fully qualified name removes that risk, and it is the usual style for this kind of class. The other `BR` and callback imports stay as they are.

The edge case that matters is that no slot number changes. The super constructor casts views by their index, so any shift would bind the wrong view types. The same rewrite is needed in the sibling bindings. ActivityHomescreenMenuBindingImpl also imports `R$layout` for its included bottom navigation layout, so that reference needs the same treatment. I still need to look across the rest of the project for any remaining `R$` references. A test should confirm that the module compiles. It should also confirm that inflating the FSA layout puts the views in slots 8 to 18, for example the toolbar title and the legal note, with the expected types.